The structure learners order their work by the unconditional test values between pairs of variables. They need to ask which remaining variable has the strongest such value, and which variable is most independent of a given one. No shared helper answers either question today, so these choices cannot be made consistently across learners. I want both queries available in one common place.

The learners keep an n-by-n table mi of unconditional test values, indexed by each variable's node index. To pick the next variable, or the next candidate for a given x, they need the entry with the largest value. I'll add two static helpers next to independent. The first scans every ordered pair o, p in V with p different from o and o outside M, and returns the o with the largest mi[o][p]. The second fixes x and returns the o, other than x and outside Mx, with the largest mi[x][o]. Taking the largest value whatever the test matches the learners' queues. When mi holds p-values, the largest also means the most independent. So the type and testType parameters don't change the order; I'll keep them in the signatures and say so in the Javadoc.

On edge cases: both return null when nothing is eligible. For the first, that happens when every variable is in M, and also when V has a single variable, since there is no partner p. Ties go to the first variable met, because the comparison is strict. The lookup casts elements to GraphNode and uses index(), so V and x must hold graph variables. Tests should pin down the chosen variable on a small table, the tie order, exclusion of M and of x itself, and the null cases.